Many screens name their HTTP request variable `requestLogin`, even when the call has nothing to do with logging in. Examples are saving a weight biomarker, blood pressure, RSVPs and events. The name is misleading to anyone reading or debugging these calls. Each local should get a neutral, accurate name, and behaviour must not change.

In `saveWeightData`, the method shows a loader and builds a `TLHTTPRequest` against `API.URL_SAVE_BIOMARKER_WEIGHT` with a `TLHTTPCallback`. It then calls `execute()` on the request. The local holding the request is called `requestLogin`. That name was probably carried over from a login screen, and it suggests an authentication call where there is none. Other activities and fragments repeat the same pattern, including the coach filter, BP recording, random activity saves, weekly schedule, invites, recipes, events and speed tracking.

I'll rename the local to `requestHttp` everywhere it appears, at both the declaration and the `execute()` call. A name that follows the endpoint in each method would also work, but it would differ from site to site. A single generic name keeps the files consistent and easy to grep. The variable is method-local, so nothing outside these methods is affected. The only check needed is that each file compiles and that no `requestLogin` is left behind where it's wrong. Runtime behaviour stays the same, so no new test is needed beyond the existing build.